Links in the menu screen do not open on devices without Chrome, because the custom tab is tied to the Chrome package. Such links should still open in whatever browser the device has. Separately, when the reset-program request fails, the app never reports the failure: the retry callback only logs it. A failed request should end and reach the error handling, with no retry.

The link method in Menu builds a CustomTabsIntent and pins it to "com.android.chrome". If Chrome is not installed, launchUrl throws ActivityNotFoundException and the link does nothing, or possibly crashes the screen. I could drop the package pin, but the comment says opening in Chrome is deliberate. So I keep the pin, catch ActivityNotFoundException, and fall back to a plain ACTION_VIEW intent for the same Uri, letting the system choose a browser. I update the comment to match. Login, GroupNewsFeed and DietCharts get the same fallback, and each file that lacks the import needs ActivityNotFoundException.

The retry policy on the resetProgram request logs inside retry() and returns normally. In Volley, returning normally means "try again", so a failing request probably keeps being resent and never reaches the error listener. getCurrentRetryCount also returns AppController's notificationId, which has nothing to do with retries. I make retry() rethrow the error and have the count return 0. The timeout still comes from AppController. The other screens get the same fix, except that in DietCharts only retry() changes.

A test should check two things. First, with Chrome absent, tapping the link opens the URL through ACTION_VIEW. Second, a failed request calls the error listener exactly once.